The pet status screen reads its values from shared config fields whose names have nothing to do with what they hold. The pet's name lives in `clientName`, its gender in `petType`, and its grade in `stepCount`. Health is stored in `sceneId`, the "pet loaded" flag in `inBattle`, and the town screen in `mainMenu`. Reading or extending the screen means guessing what each field really means, which invites wrong wiring. The screen should read from fields named for the pet attributes they carry: name, gender, experience, stamina, charm, hungriness, healthiness, grade, the loaded flag, user info and the town. Its displayed output must not change.

Today the paint method fills a values array for the status rows. It takes the name from `AppConfig.clientName` and the gender from `petType`, showing "女" when it is "2" and "男" otherwise. Gold comes from `gold`. The progress row is `score` over 100·n·(n+1), where n is `stepCount`. Then come `level` over 90+10n, `vipLevel` on its own, and `maxEnergy` over 97+3n. The health row maps `sceneId` 0 to healthy, 1 to a cold and anything else to grave illness. The last row is `stepCount` itself. The content block is gated on `inBattle`. In the key handler, -7 opens `UserInfoForm` from `slotNames[3..7]`, and -6 restarts and shows `mainMenu` when mode is not 1.

These names read as if they mean something else. `inBattle` suggests combat, yet here it decides whether pet data is ready to draw. `sceneId` suggests a location, yet it holds an illness state. The login loader confirms the real meanings: it parses the savePetInfo fields in order as gold, experience, stamina, charm, hungriness and healthiness. So the fix is a rename, not a logic change. `AppConfig` gets meaningful names, and every reader is updated to match.

I am renaming the fields instead of wrapping them in accessors or adding a mapping layer here. Accessors would leave the misleading names in the config class and in the server-response and login code, so the confusion would stay where the values are written. A straight rename keeps the static-field style the rest of the code already uses. It also lets the compiler catch every reference I miss. The other renames in `AppConfig` follow the same pattern and are not used by this screen: `version`/`loginState` become `saveInfo`/`autoLogin`, and the list vectors become `searchResults`, `allCartoons` and so on.

The arithmetic must stay identical. That covers 100·grade·(grade+1), 90+grade·10 and 97+grade·3, with the same formula comments rewritten in terms of grade. The gender test on "2" and the three-way health mapping must keep the same thresholds. The default `hungriness` stays 100, the `petName` default "BB" and `petGender` default "1". The `visibleRows` behaviour, set only inside the loaded branch, is untouched. The remaining references in the login code, `ServerResponse` and other screens still need a sweep for the old names. Anything reading `stepCount`, `inBattle` or `mainMenu` elsewhere will fail to compile until it is updated.

A test should pin the rendered strings for a known state. With grade 3, experience X, stamina Y and hungriness Z, the rows should read "X/1200", "Y/120" and "Z/106". Healthiness 0, 1 and 2 should show 健康, 感冒 and 重病. Gender "2" should show 女. The soft keys should be covered too: -6 with mode other than 1 should switch to the town canvas, and -7 should build the form from `userInfo` entries 3 through 7.